The import/open click handler for category list items compares and looks up strings by raw numeric resource IDs, such as 2131952054 for the import label and 2131951869 for contacts. Nobody can tell from the code which string is meant. The numbers also break silently whenever resources are added or reordered and the IDs get reassigned. The handler should refer to its strings by their resource names: the import label, contacts, call logs, calendar, SMS and the "no data" toast. It should behave exactly as it does now, and it should keep working across resource changes.

Today the click handler in ImportClickListener decides between its import and open branches by comparing the action button's text with `resources.getText(2131952054)`. It does this in two places, each guarded by `adapterPosition < holder.lists.size`. In the import branch it matches `lastItem` in a fixed order. First it checks `getString(2131951869)`, the contacts string. Then it calls `CallbackDispatcher.matchesResourceString` with 2131951782 (call logs), 2131951777 (calendar) and 2131952567 (SMS), and the first match wins. When there is nothing to show, it raises a toast built from `getString(2131952264)`. The code carries a comment that names 2131952054 only by its number, which suggests the bare literals were already hard to read. The deeper problem is that these IDs are fixed at build time. Once the resource table changes they can point at a different string, and nothing flags it.

My fix is to import `com.ralrovo.phoneswitch.R` and replace each literal with its named constant: `R.string.import_txt`, `contacts`, `call_logs`, `calendar`, `sms` and `no_data`. I also update the comment so it names `R.string.import_txt`. I keep every comparison, the check order and the bounds checks as they are. The only goal is readability and correctness across builds, not a change in behaviour. I could have pulled the numbers out into local constants, but that would only hide the same fragility.

Other places use raw IDs the same way: CategoryAdapter, the transfer-history fragment helpers, AppsFragmentFolderCallback, BaseShareActivity and a Java click listener. They need the same swap, including the array, drawable, color and style IDs, so that no numeric literal is left behind. I still need to confirm that every name I use exists in the resources with the intended text. A test should check that tapping an item whose button shows the import label, with `lastItem` set to each category name, takes the matching branch. It should also check that an out-of-range position does nothing.